The object managers and related game code carry dead weight: locals that are fetched and never read, timing stamps that are taken but never used, and casts that do nothing. This leaves compiler and IDE warnings and obscures what the update loops actually do. The goal is to clean these up without changing any behaviour.

In FxObjectManager, update() fetches sSystemRegistry.timeSystem into a local and never reads it. It also records System.currentTimeMillis() before the reverse-order loop and computes msDiff afterward, and nothing uses either value. commitUpdates() casts sSystemRegistry.gameObjectFactory to GameObjectFactory. That cast is redundant if the field is already declared with that type, which the uncast assignments in the sibling code suggest, but I still need to confirm it before I drop it. Once the timeSystem local is gone, the TimeSystem import is unused and can go too. PeopleObjectManager, HeroPowerObjectManager, Game and PlayerRegistry have the same patterns, so I'll clean them all together.

The update ordering has to stay exactly as it is: pending adds and removes are committed before the walk, the reverse iteration is unchanged, mVisitingGraph is reset at the end, and commitUpdates() still flushes pending kills only when a factory is registered. The only side effects being removed are clock reads, so behaviour does not change. There's nothing new to test. The checks are that the project compiles cleanly and that the existing update and teardown paths behave as before.